Our compiled lambda classes return "unit" through a project-level holder called UnitValue instead of Kotlin's own Unit singleton, and even that holder is used inconsistently: most places read UnitValue.INSTANCE, while others read UnitValue.VALUE or UnitValue.UNIT. This makes the code harder to read and leaves room for a lambda to hand back something other than the standard Unit object. Every Function0/1/2/3 implementation, including the composable slot content dispatcher, should return kotlin.Unit.INSTANCE directly. Callers should get the same single Unit object that any Kotlin code expects.

ComposableSlotContent is a Function2 whose invoke switches on a variant, from case 0 through 22 plus a default. Each branch casts the receiver to Composer. It then either emits a layout, or calls composer.skipToGroupEnd() when it decides to skip. The delegating branches instead forward to a helper such as CameraControlsKt.controls, DialogHost.render, ContentWrapper.wrap, ProviderHost.provide, DynamicTheme.apply or ShapeFactory.shaped, passing a changed mask from AppHelpers.shuffleBits. Every branch ends by returning UnitValue.INSTANCE.

The problem is that indirection. The sibling classes assign UnitValue.INSTANCE, UnitValue.VALUE or UnitValue.UNIT into a local typed as Unit, so the holder clearly yields a Unit. Three field names for one concept is confusing, though. Whether all three are really the same object as kotlin.Unit.INSTANCE depends on how UnitValue is defined, which I still need to check. Kotlin callers of these functions expect the stdlib singleton. The Kotlin standard library is already on the classpath here, since Function2 comes from kotlin.jvm.functions, so there is no reason to route through a project holder.

I could keep UnitValue and just standardise its field name. That would still leave a needless layer that every reader has to look up. I could also make UnitValue forward to Unit. That only hides the issue. Referencing kotlin.Unit.INSTANCE directly is the plainest fix and matches what the rest of the ecosystem does.

In this file the change means adding an import of kotlin.Unit and swapping every return. That covers both the compose branch and the skipToGroupEnd branch in each non-delegating case. It also covers the short delegating cases 4, 5, 11, 16, 20 and 22 and the default, which are easy to miss because they sit between long ones. The return type stays Object, so nothing else in the signatures moves. The masks passed to shuffleBits stay as they are: 7 in most places and 1 for ProviderHost.provide. The explanatory comments beside them stay too. The same substitution has to happen across all the other lambda classes that declare a local Unit before their switch, including the ones using the VALUE and UNIT spellings. Once nothing references UnitValue any more, the holder can probably be deleted, but that needs a search of the whole project first.

The edge case I care about is a partial migration. If one branch still returns the old holder and that object is ever a distinct instance, an identity comparison against Unit in Kotlin code would fail only for that variant. So I want every return path converted in one go, not just the common one.

A test should invoke each variant with a composer set to skip and with one set to compose. It should assert that the returned value is identical, not merely equal, to kotlin.Unit.INSTANCE. The delegating variants need the same check. Beyond that, a clean build after removing UnitValue would confirm that no references remain.